The vehicle-controls binding class refers to its three bound views by names that no longer match the fields exposed by its PaakVehicleControlsBinding base: a container, an unnamed mboundView1 image, and a frunk-specific Lottie view. It should use the base class's generic view names. That way it lines up with the sibling control bindings and keeps compiling against the shared parent.

Right now the constructor clears tags on frunkButtonContainer, mboundView1 and lottieFrunkButton. executeBindings then uses mboundView1 to set the image drawable and attach press handlers, and it toggles visibility on lottieFrunkButton. The super call already passes the layout views as ConstraintLayout, ImageView and LottieAnimationView, in positions 0, 1 and 2. Neighbouring subclasses of the same base, such as VehicleControlsBinding2, are moving to root, icon and animation for that same set of views. This class should read the same fields rather than keep its own frunk-specific or generated names.

I'll rename the references only, so the constructor clears tags on root, icon and animation. The drawable and press handlers then target icon, and visibility goes to animation. I'm keeping the dirty-flag masks 13, 12 and 14 and the order of handler arguments exactly as they are. Those are separate concerns, even though a sibling binding reorders its arguments.

I still need to confirm the base class actually declares root, icon and animation. I also need to check that `root` in the constructor body still means the field and not the View parameter of the same name. The `this.` qualifier handles that. A test should inflate the layout and check three things: the icon receives the drawable, the press handlers land on the icon, and the animation's visibility follows the view model.